The client has a separate message for updating the player's xu and luong balances, and it duplicates how money updates reach the client elsewhere. We want balances to arrive through a single path, so the client and server cannot disagree about which message carries money.

Right now MessageHandler declares S_MONEY as byte 108 inside the clan block (codes around 105–107). Its case reads two ints from the stream into TerrainMidlet.myUser.xu and then TerrainMidlet.myUser.luong. The money update is a second route for balances that sits among clan messages. I'm removing the constant and its case instead of keeping it as an unused alias, because a dead opcode that still parses invites someone to send it again. The other files in this change probably move balance delivery to the remaining path, but I still need to check where xu and luong get written besides this case.

Edge case: if a server still sends code 108, the switch now falls to whatever the default does for unknown codes. I need to confirm that it skips the payload rather than desyncing the stream. A test should check that balance updates still set both xu and luong through the remaining message, and that 108 no longer changes them.